When the editor comes to the foreground, it prepares the save operation in a way that does not say what it is for. Low-priority background encoding should be made available only while the editor is in the foreground. Resume and pause should express this clearly, with a matching release on pause.

Right now EditorActivity calls RoxSaveOperation.prepare() on resume and RoxSaveOperation.release() in onPause. The comment explains that they are paired so the save operation is ready only while the activity is in the foreground. The names say nothing about what is being held. The save path is being reworked around savers that render tile by tile, such as BitmapRoxSaver with a 2048-pixel TILE_SIZE and RoxSaverJPEG. The foreground hold probably governs low-priority background encoding, so I am renaming the pair to acquireLowPriorityBackgroundEncoding and releaseLowPriorityBackgroundEncoding. I am not adding new lifecycle logic.

The pairing still has to stay balanced. The acquire runs before the try block, and the release comes after the swallowed smart-sticker catch and before the memory cache is cleared, so no exception in between can skip it. RoxSaveOperation itself needs the new methods, and every other caller of prepare() and release() needs a look. A test should check that each resume/pause cycle acquires once and releases once, leaving nothing held after pause.